When a checkout screen is on top and a result comes back with request code 121, it can go to an earlier or stale checkout instance and not the one the user is looking at. The visible checkout should receive the result so that it reacts correctly.

Right now, in the requestCode 121 branch, I check that getCurrentFragment() is a CheckoutFragment and that mCheckoutFragment is not null, and then I forward the result to mCheckoutFragment. That field holds whatever instance displayCheckoutFragment or reloadCheckoutFragment created last. If the fragment actually on top is a different CheckoutFragment instance, the result goes to the wrong object. That can happen after a reload, a restore, or a second checkout being pushed, and then the visible screen never sees the result. The other checkout variants in this branch already receive the result as the current fragment, so forwarding to getCurrentFragment() brings the plain checkout in line with them.

I am leaving the mCheckoutFragment != null check in place. This means the behaviour when the field is null stays as it is, and the else-if chain that follows is not touched. I also update the comment so it matches the new behaviour.

A test should place a CheckoutFragment on top whose instance differs from mCheckoutFragment. It should then check that only the top instance gets onActivityResult for code 121.